NavigatorImpl drives navigation through a class and methods with opaque names (i0_2.b, Z, D, n, i0), so nobody can tell what it does on activity show or hide. It should use the readable public Navigation / NavController API and keep exactly the same behaviour. That way the lifecycle-driven navigation can be reviewed and maintained.

Today NavigatorImpl gets the controller for R.id.nav_host_fragment from i0_2.b in both callbacks. On hide it calls Z with Directions.openLanguagePicker(false), which in the navigation API is navigate. On show it reads D(), which is currentDestination, and compares n(), which is the destination id, against R.id.inspirationalFrontPage. When they differ it calls i0(R.id.inspirationalFrontPage, false), which is popBackStack to that destination without popping it. This matches Navigation.findNavController, navigate, currentDestination, id and popBackStack. StartPageNavigator uses the same pattern, so I switch both to the named API together.

This is a rename only. No call, argument or condition changes. The null case has to stay as it is: if currentDestination is null, the safe-call comparison is still "not equal", so the pop still runs, and the existing comment already says that. I keep three separate findNavController calls instead of caching one, so behaviour stays identical. A test would check that hiding navigates with openLanguagePicker(false), that showing pops to inspirationalFrontPage when on another destination or on none, and that nothing happens when already on inspirationalFrontPage.